When a user cancels a selfie scan through the confirmation dialog opened by the toolbar back button, the activity closes as cancelled but reports a document-scan error. Pressing the system back button instead reports a selfie-scan error. Integrators who parse the "error" extra get a different error type depending on how the user left. Both paths should return the same selfie cancellation error.

The shared showDialog helper hard-codes DocumentScanError("Scan cancelled by user") as the "error" extra when its positive button ends the activity with RESULT_CANCELED. SelfieActivity reuses this helper for its toolbar back-button confirmation, so a selfie cancel comes back looking like a document failure. onBackPressed in SelfieActivity already returns SelfieScanError("Scan cancelled by user"), and that is the mismatch. I could copy the dialog into SelfieActivity, or add a selfie-only branch in the helper. Instead I'll give showDialog an optional DalratixSdkError parameter that defaults to the current DocumentScanError. Document callers then need no change, and SelfieActivity passes SelfieScanError("Scan cancelled by user"). The negative button still only dismisses, and the dialog stays non-cancelable.

I'll extend the existing back-button test in SelfieActivityTest. It should start a fresh activity, click binding.toolbar.backButton, and take the latest dialog through ShadowDialog. Then it clicks R.id.positiveButton and asserts RESULT_CANCELED and the selfie error JSON under "error". That pins the dialog path to the same result as onBackPressed.